The web payment presenter and its view interface use names that don't line up with the order-pay wording used elsewhere, such as fetchOrder and onOrderLoaded. Rename them consistently so the payment flow reads coherently, and update every caller, including the web pay callback, so nothing is left on the old names.

Right now WebPayCallback.onSuccess shows a "订单支付状态确认中" loading message, then casts activity.mPresenter to PaymentPresenter and calls fetchOrder(this.orderSn, 1). Code 1 marks the first poll after payment, so WebActivity's order callback either confirms the paid status or keeps polling. The presenter becomes OrderPayPresenter with its view OrderPayView, and fetchOrder becomes queryOrderInfo. Here I only swap the import, the cast and the method name. The orderSn field and the code 1 stay the same.

A rename like this breaks compilation at every site that still uses the old names. So WebActivity (its implements clause, callbacks and comments) and OrderRetryTask have to move in the same step, and other users of PaymentPresenter or PaymentView probably need a search too. No behaviour should change. A test should check that a successful pay still triggers an order query with code 1 and that a paid status still ends the activity.